The FApp check that site and room screens use to hide live-business content is named as if it reports whether the user is logged in. It actually reports the vivo channel's "live business off" switch. The misleading name invites wrong edits. It should be named for what it tests, with behaviour unchanged.

In SiteV3Fragment, the check decides two things. It decides whether the pager gets playFragments and its tabs, and in onSiteLoaded it decides whether mSiteCardLy receives data.cardList. A test comment elsewhere says this flag comes from VivoBusiness.isEnabled through FAppProvider and is false outside the vivo channel. So it has nothing to do with a login session, yet the name and the nearby comments talk about "logged in/out." Rank tabs, gift tags, egg messages, activity managers and the room bottom bar all branch on the same call. That is why I rename it to isLiveBusinessOff everywhere, rather than wrapping the old name or touching only this file. The negation stays exactly as it is at each site, so no branch flips.

The comments here still describe a logged-out state, so they probably need rewording. The same wording appears in several other files. A test should pin down that outside the vivo channel the pager tabs and the site card list still appear. It should also check that with the switch on, both stay empty.